The extendable bottom navigation bar can be opened by dragging it upward, and a tap on the opened bar should close it again. Right now nothing checks the tap that comes straight after the opening drag. That sequence is easy to break, because state left over from the drag could make the tap be ignored or mistaken for another drag, leaving the bar stuck open. I want a regression test that opens the bar with an upward drag, taps it, and confirms it closes, so this interaction stays working.

The existing test in this class already checks the bar's closed resting state. There the navigation view sits with only its first 56-pixel row showing above the bottom of the root (its Y is the root height minus 56), the background view is GONE and the line is INVISIBLE. What has no coverage is the full gesture sequence a user goes through: drag the bar up to open it, then tap it to close it. The risk is in the handoff between the two gestures. Whatever the view tracks during a drag, such as the last touch position or a direction or moving flag, probably survives past ACTION_UP. If it does, a following down/up pair with no movement might be treated as a continuation of the drag instead of a tap.

I want the test to go through the real touch path, so I send MotionEvents through dispatchTouchEvent rather than calling a click method or setting the bar's position directly. A small touch helper builds each event with the current uptime, dispatches it and recycles it. The setup mirrors how the bar is used: the navigation view holds a 56-pixel row and a 200-pixel row, wraps its content inside a parent, and that parent has a background view as a sibling. It gets the background, a line view and a ConstraintLayout as its move view, has movement enabled, and is placed with setBarTop. I idle the main looper after setContentView so the layout has real sizes before I read the root height.

The drag goes down at y 40, moves to y 10 and lifts there, so it is a clear upward move. After idling 500 ms so the animation can finish, the bar's bottom edge, Y plus height, should equal the root height, which means it is fully open. Then a down and up at the same y 40, with no move between them, is the tap. After another 500 ms the bar's Y should be back at the root height minus 56. I use a half-pixel tolerance because animated positions are floats.

No production code needs to change for this. The test only needs imports for SystemClock, ConstraintLayout and MotionEvent. Duration is probably already imported, so that still needs a quick check.